The type `hr0` has an opaque name. It is used as the first constructor argument of `PointerInputLambda` and as the node factory in composer code such as `SwitchLambda`. That makes these call sites hard to read and review. It should carry a descriptive name that says it produces values, and every user should be updated to match.

In `PointerInputLambda`, the `first` parameter and the `extra` field are typed or cast as `hr0`. This happens in the constructor, in the kind-0 copy path that rebuilds a lambda from `extra`, and in the resume path that reads `this.extra as hr0` after `downResult` is cast to `wx3`. The name tells a reader nothing. `SwitchLambda` also stores `wd2.d0` in an `hr0` local and passes it to `composer.k`, which suggests the type is a factory for values. I'm renaming it to `ValueFactory` rather than adding a wrapper or alias. A wrapper would add a runtime layer. An alias would leave the old name in circulation.

This is purely a rename, so behaviour must not change. The casts stay the same shape and only the type name changes. Beyond these two files, the declaration of `hr0` itself and all its other references probably need updating, and I still need to search the project for them. A test doesn't really apply here. What matters is that everything compiles and that pointer-input and switch behaviour is unchanged.